The "More" tab test still checks options-menu items on MoreMainActivity for account, settings, feedback, help and about. Those menu shortcuts are going away, and the test should cover only the list rows, so it keeps passing and reflects how users actually reach those screens.

Right now the loop in MoreTabTest does two things for each screen. It opens the row via openRow, then clicks options-menu item Menu.FIRST + 1 + i on the activity's shadow and asserts that the next started activity's class name matches the screen. That second check relies on the menu ordering described in the comment: account, then settings, feedback, help and about. If the activity no longer offers those entries, the menu half of the test fails or no longer means anything. The row navigation already covers getting to each screen.

So I drop the menu click and its assertion, and I leave only openRow(i, screens.get(i)) inside the loop. That makes the android.view.Menu import unused, so it goes too. The version-dialog check on list item 4 stays unchanged. I should confirm that the activity's menu wiring really is gone or going, so the test matches the UI.